The background service's polling thread runs forever, even after Android destroys the service. It keeps checking the network, sending pending rows and holding the database every 2000 ms after the service is gone. When the service is destroyed, the polling should stop cleanly so that nothing keeps running or sending afterward.

Right now the service has no onDestroy, and ServiceThread.run loops on while (true). It checks NetworkUtils.isNetworkAvailable, takes mSemaphore with acquireUninterruptibly, and sends the first pending row. Nothing ever ends that loop, so the thread outlives the service. START_STICKY makes this worse: the system can recreate the service, and onCreate probably starts yet another thread next to the old one. I'll add a volatile stop flag that the loop checks, set it in onDestroy, and interrupt the thread so it wakes from the sleep between polls.

Interrupting alone is not enough, because the permit is taken uninterruptibly and the interrupt can't break that wait. That is why the flag is checked again right after the acquire. If it is set, I release the permit and break, so no send starts after the service is destroyed. I still need to check what the sleep does when it catches the InterruptedException. If it swallows the exception and loops, the flag check still ends the loop. A test should destroy the service and assert that the thread terminates, that no further getPendingPosts call happens, and that the permit is left released.